In the played-game list's edit dialog, the bid's session is held in a variable named `sessions`. The name is plural, but the variable holds one value from `result.getSession()`. That makes the open/close handling harder to read and review. The name should say it is a single session, and behaviour should stay the same.

In the adapter's edit dialog, `result.getSession()` is stored in a local called `sessions`. It is a single string: empty for a jodi bid, otherwise a value compared against "Close" to preselect `R.id.close` or `R.id.open`. The same variable is read again inside the confirm handler. There it seeds `sess`, and the check on it decides whether to take the checked radio button's text. The plural name suggests a collection, which misleads anyone reading the open/close logic. I'm renaming it to `session` everywhere it appears in this method.

This is purely a rename. The empty-string checks, the "Close" comparison and the radio-button lookup stay the same. The local `sess` keeps its name. Since the value is captured inside the click handler, it still has to stay effectively final, and it does. No test needs to change. Existing behaviour, preselecting Close versus Open and leaving a jodi bid's group hidden, should still pass as before. Separately, the binding field's type in the nested `ViewHolder` is now referenced by its short name `HomeListLayoutBinding`, which is also a readability-only change.